The downloader has a "threadsNumber" option meant to cap how many files download at the same time, but nothing checks that the cap holds. I want a test proving that no download beyond the configured number starts while the others are still running.

The existing tests drive the app through the local web stub. web.put serves pages, web.held blocks a path on a CountDownLatch, and session, open, menu("Start") and waitFor run it. "threadsNumber" is set through the session, and the downloader probably feeds it into a pool or semaphore, but I still need to check that the value really limits how many downloads run in parallel. A silent regression would show up only as overload, not as a failure. Rather than inspecting threads, I'll watch from the server side, by counting the requests it receives.

I'll serve six .txt links, one more than a limit of "5", and hold all six on one shared latch. With the index page that makes six requests when the cap is honoured. I'll wait for six, sleep briefly to give a wrongly started sixth file time to arrive, and assert the count is still six. One countDown then releases every held file. Once f6.txt exists on disk, the total should be exactly seven, which also shows that each file is fetched once.